Connecting a simulated band in the example and the plugin tests takes the same four steps every time. You advertise the device, fetch the GATT that connectGatt made, give it the service and characteristics, and then raise the connection state. Each caller repeats these steps by hand, and the order matters. I want each caller to set up a connected band with its service in one step, with no other change in behaviour.

Today BluetoothExample and BluetoothPluginTest (in connectBand and in the step-by-step connect test) each call FlutterHost.gattOf on the advertised device. They then call FlutterHost.serve with the service UUID, properties and characteristic UUIDs, and finally call shadowOf(band).simulateGattConnectionChange with STATE_CONNECTED. The order is not arbitrary. The service has to be discoverable before the link comes up, because the plugin probably starts discovery and enables notifications as soon as it sees the connection. serve returns the BluetoothGattService, but every caller actually wants the GATT so it can read characteristics and fire callbacks.

I'll replace serve with a FlutterHost.connectWithService that takes the device. It resolves the GATT with gattOf, builds the service with 0x2902 descriptors and allowed notifications as before, and adds it as discoverable. It then simulates the connection change and returns the GATT. This fixes the order in one place. FlutterHost needs the BluetoothProfile import, and callers no longer need it. The example can also import UUID instead of writing it fully qualified. The existing tests pin the behaviour. They should still see the "80006" and "80001" events and the enabled client config on NOTIFY_A. The example should still print the notification it reads back.